On the TianMao recharge screen, a recharge type the user has already chosen is lost whenever the screen comes back into view, for example after picking a contact or looking at the history page. The selection jumps back to the first type in the list. The chosen type, with its name, price and goods ID, should stay as it was. Separately, the contact lookup should not leave its phone-number query cursor open.

onResume calls requestInit every time the activity resumes. When the response comes back, the callback refills beans and then always writes the first bean's goods name, its price formatted by MoneyUtil.showMoneyWithPoint with "元" appended, and its goodsId into codename, codedetail and goodsId. Coming back from the contact picker or the history page therefore overwrites whatever the user picked. I could move requestInit into onCreate, but the list is probably meant to refresh on resume, so I'd rather keep the reload and only apply the default when nothing has been chosen yet. I'll treat an empty goodsId, checked with ValueUtil.isStrEmpty, as "no choice yet." One edge case: if a refreshed list no longer contains the stored goodsId, the old selection stays shown. That needs a look, but it isn't part of this fix. The comment in onResume should also be updated to describe the new behaviour.

In the contact-result handling, the phone cursor is read for the number and then never closed. I'll close it once notice has been filled in, inside the branch where it was used. A test should pick a type, open the contact picker, return, and check that codename and goodsId keep the chosen type. It should also check that a first launch still shows the first item.